The follow-games list item still builds its tracking data through the old TrackData factory chain and reports wiki game events through DataPoster.post. The analytics API is moving to a new form, so this holder should use it and keep the same tab tagging and event reporting.

Today MyFollowGamesHolder builds its TrackData with TrackData.factory.userPage().myFollowTab(), then tags it with tab id "2" so these events stay separate from the my-games tab, which uses "1". reportEvent wraps the game id and name in a WikiGameInfoBean, sets the event code and sends it with DataPoster.post. The same kind of call sites in the other holders are moving off the factory chains to TrackData.create(name, page) and onto DataPoster.postData. This holder should follow so it works with the new analytics API, which probably drops the old entry points.

I'll pass the holder's simple class name as the source and "myFollowTab" as the page, which mirrors GameViewHolder using "myGameTab". withTabId("2") stays exactly as it is, because that tag is what tells the two tabs apart. I can't assume create() gives the same page identity the old factory chain did, so reports need a check afterwards. A test should confirm the follow tab still produces tab id "2" and page "myFollowTab", and that reportEvent still sends a bean with the right id, name and event.